The data-binding row holder takes a binding type parameter, but nothing uses it. The binding is always looked up from the item view, and the header row has no binding of that type at all. Every adapter and override still has to spell out the parameter. The parameter should go, so holders carry no false promise about their binding and subclasses stay simpler.

Right now BaseDBRVHolder is declared generic over DB extends ViewDataBinding, yet its constructor only takes a View. Its doc says the row's binding comes from DataBindingUtil.getBinding(itemView). BaseDBRVAdapter builds the header holder from headerView, and that view has no DB binding. So BaseDBRVHolder<DB> claims a type the header row does not have. The parameter is only a phantom that callers must repeat. I'll drop it from the holder class and its javadoc, along with the now-unused ViewDataBinding import. In BaseDBRVAdapter, the superclass, onCreateViewHolder and onBindViewHolder all switch to the raw holder. The adapter keeps its own DB parameter, because it still inflates with DataBindingUtil.inflate into a DB.

I considered keeping the parameter and fixing the header case instead. That would still leave the type unchecked, since the holder never stores a binding. Removing the parameter breaks every override that names it: EggMarqueeAdapter.onBindViewHolder, TwelveGalleryAdapter.onViewRecycled, and WantScriptAdapter's extends clause and overrides. Those must change together, and other subclasses probably need a search too. A compile of all the adapters is the real check. Header and normal rows should still bind as before.